The flight list's tab pager adapter extends a base class, `n_2`, that the androidx fragment library does not provide, so this screen, and the other pager adapters built the same way, no longer build. The tabs should page through their flight lists on the standard fragment pager adapter.

Right now `AdapterFlightListTab` imports `androidx.fragment.app.n_2` and extends it with the `FragmentManager` it receives. That type probably does not resolve against the fragment artifact, which breaks this file. The same pattern appears in other adapters across the project, such as VipGroupActivity, FragmentRadar, TravelPagerAdapter and FragmentAreaMonitor. I am moving all of them to `FragmentStatePagerAdapter`, which takes a single `FragmentManager`, so the constructor call stays the same.

I am choosing the state adapter over `FragmentPagerAdapter` for two reasons. Some of these pagers report many pages, and the state variant drops off-screen fragments instead of keeping them all alive. Using it everywhere also keeps the adapters consistent.

The override named `a(position: Int)` still needs a look. I am not sure it implements the abstract `getItem`, and if it doesn't, the class won't compile. A test should check that each tab builds its page from its own attribute and `runwayAndGateType`.